The mock configuration classes still use leftover field names like renvoZaConfigFactory, renvoZaConfigMapper and getRenvoZaInteractor. These names don't match the types they hold, which makes the code confusing to read. The fields should be renamed to describe what they are, with no change in behaviour.

MockConfigRepository takes a MockConfigLoader and a MockConfigMapper, but it stores them as renvoZaConfigFactory and renvoZaConfigMapper. The "factory" name is misleading, since the object loads configs rather than building them. The meaning of the renvoZa prefix is unclear, and nothing else in the mocks package uses it. The same problem shows up in the classes next to it. MockConfigMapper holds its ResponseConfigMapper as renvoZaConfigMockResponseMapper. ApiMockMatcher and its nested ApiMockMatcherFactory call the repository getRenvoZaInteractor, as if it were an interactor.

I'll name each field after its type: mockConfigLoader, mockConfigMapper, responseConfigMapper and mockConfigRepository. I'll also update every place each field is used. These are private constructor properties, injected by type through @Inject or, for ApiMockMatcher, passed by position from ApiMockMatcherFactory, so renaming them shouldn't affect wiring or callers. A separate test isn't really needed. Existing tests that build these classes by position, or that check matcher results, should keep passing. It's still worth a search for the old names in tests that pass named arguments.